The lock-pattern hashing code in LockPatternUtils builds its SHA-1 hex string with a hand-written formatting loop, duplicating byte-to-hex conversion the project already has. It should use the project's shared conversion so hex encoding lives in one place and stays consistent.

Right now the pattern is turned into one byte per cell (row * 3 + column) and hashed with SHA-1. Each digest byte is then appended through String.format("%02x", b & 0xff), which is slow and yet another hex encoder to maintain. StringUtil in com.landicorp.mpos.util already offers bytesToHexString(byte[], int). So I hash into a local array and pass it with its full length. The NoSuchAlgorithmException handling stays as it is.

The main risk is output format. The current loop gives lowercase, zero-padded, two characters per byte. If saved pattern hashes are later compared as strings, any difference in case, padding or separators from StringUtil would lock users out. I still need to check that helper's exact output. A test should hash a fixed pattern and assert the exact 40-character string the old loop produced.